The hot commodity list screen contains two small leftovers that make the code harder to read. Reading the materials from the first group of the first page uses an explicit cast to GroupBean, which forces an extra import. The local item decoration is named with an "m" prefix, although that prefix normally marks a field. Tidy both spots. The screen's behaviour, including the grid spacing, must stay exactly the same.

In the response handler, the activity takes the first PageDataBean from responseBean.getData(), then calls bean.getGroups().get(0). It casts that result to GroupBean before calling getMaterials(). The cast, and the import that only exists to support it, suggest that getGroups() once returned a raw or loosely typed list. I'm dropping the cast on the assumption that PageDataBean.getGroups() is declared as a list of GroupBean. I still need to open PageDataBean and confirm that. If it returns a raw List, the cast-free call won't compile. In that case the right fix is to add the generic type on the bean, not to keep casting here. I'm keeping the existing comment, which says the first page and first group are used and that groups must be non-empty when the code is 0. The indexing behaviour doesn't change.

The decoration block inside the getItemDecorationCount() == 0 guard declares a local called mSpacingDecoration. The m prefix misleadingly reads as a member field, so I'm renaming it to spacingDecoration. The create arguments stay the same: 9 and 15 dp, 2 columns, #f5f5f5. I'm not promoting it to a field either, because nothing else needs to reference it. Neither change affects runtime behaviour. The check that matters is that the file still compiles with the GroupBean import gone. A quick run of the list should still show the materials from the first group, and the grid spacing should not be doubled.